Children of this auto-wrapping label layout are positioned wrongly whenever they have horizontal margins: the layout is handed its last child's left and right margins in place of its own bounds. Children should be laid out inside the layout's real bounds, with the hiding of labels that do not fit unchanged.

In onLayout I loop over the children, read each one's LinearLayout.LayoutParams, and assign leftMargin and rightMargin to the parameters l and r. I then add them with the measured width, and hide the view as INVISIBLE once totalWidth plus the item reaches getMeasuredWidth(). Otherwise the running total grows. After the loop, super.onLayout(changed, l, t, r, b) runs. By then l and r hold the last child's margins, not the layout's left and right edges, so LinearLayout positions everything against bogus bounds. With no children, l and r stay untouched, which is probably why this goes unnoticed in simple cases.

I could save the original l and r before the loop and restore them, but the parameters should never have been reused. Holding the margins in local variables keeps the arguments to super intact and reads clearer. The width check and accumulation stay the same, and t and b were never touched. A test should give children nonzero left and right margins and check that they land at the expected horizontal positions. It should also check that each child that does not fit still becomes INVISIBLE.